The PC-300 monitor's readings never reach the measuring screens. The link service only reads bytes off the Bluetooth connection, and nothing hands the vendor SDK's decoded readings to the screens' handlers. Readings should flow to the screen in front whenever a monitor link is open.

Today ReceiveService reports STATE_CONNECTED and then just drains the socket into a buffer until read fails or returns end of stream. StaticReceive already knows how to turn each reading except the SpO2 wave into a Message for the registered Handler. But its methods are static and never registered with the SDK, so nothing reaches it. The SDK's SpotReceiver takes a CallBack through Start and releases it through Stop. So I make StaticReceive implement SpotReceiver.CallBack, turning its static senders into instance overrides, and let the service own one instance per link.

I call SpotReceiver.Start(new StaticReceive()) right after announcing the connection, and SpotReceiver.Stop() after the read loop. Stop sits outside the try, so it runs whether the loop ends by end of stream or by an IOException, and always before linkEnded. Any code that still calls the old static senders probably needs a look. A test should open a monitor link, check that a glucose reading reaches the measuring screen and its report, and check that nothing is delivered once the link ends.